Tapping to open the bottom keyboard can crash the app. The keyboard is shown after a short delay. If the fragment has lost its view before then, for example because the user navigated away, the app crashes. In that case the delayed show should do nothing.

In `onClick`, when `R.id.bottomKeyboard` is GONE, I post a `Runnable` on that view with a 100 ms delay. When the runnable fires, it looks up the keyboard again through `fragment.view!!` twice: once to set it VISIBLE and once to start the slide-up `TranslateAnimation`. The click handler checks that the view exists at tap time, but nothing checks it again when the runnable actually runs. If the fragment's view has been destroyed during those 100 ms, `!!` throws.

Inside the runnable, I will resolve the keyboard once with a safe call and return early when either the view or the keyboard is missing. I will then reuse that single reference for both the visibility change and the animation. I am leaving the `!!` in `onClick` itself as it is, because a click can only be delivered while the view exists. The comment above the scheduling logic needs updating so it describes the new behaviour. A test should post the show, destroy the fragment's view before 100 ms pass, advance the clock, and assert that no exception is thrown. A second test should confirm that with the view intact, the keyboard still becomes VISIBLE.